The global port forwarding manager's forwarding operations, both the deprecated `forwardPort` and the newer `tryForwardPort`, are only reachable through the concrete implementation class. Callers want to reach them through the service interface. They also want `tryForwardPort` to always return a definite result instead of a nullable one.

Right now `GlobalPortForwardingManagerImpl` declares `forwardPort` and `tryForwardPort` as plain members, so code that only holds the manager through its interface cannot call them. `tryForwardPort` returns `PortForwardingResult?`. It runs on the EDT with any modality so forwarding proceeds even while a modal dialog is open, and it builds a `GlobalTcpForwardingConfigurationImpl` for the port type. The nullable return type makes every caller handle a null case, even though the result type can probably express failure by itself.

I am putting both signatures on the interface and marking them `override` here, keeping the deprecation and its `ReplaceWith` on `forwardPort`. The return type of `tryForwardPort` narrows to non-null `PortForwardingResult`. That means I have to check every path in the body for a null return and replace it with an explicit failure result. Existing callers that used `?.` or null checks will need tidying, and other implementations of the interface probably need the new members too. A test should pin down that `tryForwardPort` returns a non-null result for both a successful port and an unavailable one.